Several names in the canvas and layer code say something other than what they do, and that makes the repaint and text-input paths hard to follow. The public layer flag that means "this layer has a dirty area waiting to be redrawn" reads as if the layer were paused. The flag that decides whether the existing text box can be reused reads as if it controlled extra commands. The occlusion rectangle is named like the layers' padding fields. A few locals are needless aliases. I want these names to say what they mean, and the stale issue markers in the application's comments dropped, with no change in behaviour.

The most visible problem is the public `paused` field on Layer. When a dirty region is marked, Layer sets clipX, clipY, clipRight and clipBottom, sets `paused = true`, and wakes the render thread. The field is cleared after the layer paints. The render loop in MainCanvas treats `layer.paused || needFullRepaint` as the trigger for a clipped redraw. The paint pass clears it for occluded layers. Layer's own doc comment already says "A repaint is pending", so I'm renaming the field to `repaintPending`. Because it is public, every reader and writer has to move together: the dirty-marking and post-paint code in Layer, plus the render-loop check and the occlusion reset in MainCanvas. I'll also search the rest of the project for other uses before I consider this done.

The static `extendedCommands` flag controls something else entirely. When a text box already exists and the flag is true, the input code tries to strip the format and smile commands, re-add what it needs, and `setString` the new text, so it avoids building a new TextBox. If any of that throws, the flag goes false and a fresh box is created from then on. So the flag records whether reusing the text box works on this device. `reuseTextBox` says that. The two places that reset statics need the rename too: one sets it true alongside the command objects and caretPosition, the other sets it false while nulling everything. Their values stay exactly as they are.

In the paint pass, the four locals `paddingLeft`/`Top`/`Right`/`Bottom` clash with the Layer fields of the same names that are subtracted right next to them. The locals actually hold an opaque coverage rectangle. It starts as the top layer's inner area, unless noPadding is set, in which case it stays at zero. It widens by each lower layer's inner area, and a layer whose clip lies wholly inside it is marked occluded. Calling them `opaqueLeft` and so on removes the collision without touching the arithmetic. The comparisons stay as they are: `>=`/`<=` for containment, and `>`/`<` for widening.

The smaller aliases go as well. In the pending-calls loop, `pc` and `pcCount` become `calls` and `callCount`, with the same lock on the same vector and the same removeAllElements when the count is non-zero. In layer insertion, `insertIndex` is just `layer.zOrder` and not an index at all, so I compare against `layer.zOrder` directly. The field can't change inside that loop, so this is equivalent. In the debug cheat, `mainCanvas` was only `this` captured in the same block. `debugTab.callbackTarget = this` is the same object there, because the assignment is not inside an anonymous class. I'll double-check that when editing.

I'm leaving other options aside. I could keep the old names and add comments, but the Layer field is read from several places, and a comment at the declaration doesn't help at the use sites. I could also restructure the text box reuse into its own method, but that goes beyond a naming cleanup and risks changing when the fallback triggers. In Application, the section comments carry "(issue 3)" and "(issue 4)" tags that mean nothing in the code. I'll drop just the tags and keep the section labels.

This should be purely mechanical, so the main check is that the project compiles with no remaining reference to `Layer.paused`. Behaviourally, a test should confirm three things. Marking a layer dirty still leads to a redraw of its clip and the flag is clear afterwards. An occluded layer's pending flag is cleared for that frame. Layers with equal zOrder still keep insertion order. For the text box, a failing reuse attempt should still fall back to creating a new box and stop trying to reuse after that.